Blocks built on the shared path-rule base class write several hooks under their own names: onPlaced, update (block removal, where containers drop their contents), setupBox (item-render bounds), a comparator flag and level, and a full-cube check. Overrides with these names are never called by the engine today, so placement naming, drops on removal and comparator output silently do nothing. They should take effect, and unmodified blocks should keep their current behaviour.

Today the base class bridges only a few engine callbacks. isAsync returns super.isFullCube() directly, and onEntityCollision calls super.postProcess directly. A subclass that overrides a friendlier name for those hooks is never reached. The comparator override, item-render bounds and removal callbacks have no bridge at all. The block in the other file is one case: it overrides onPlaced to copy a custom name onto its SignalEntity, and I'm updating its signature to take an AnimatedEntity placer so it matches the bridge. I'll follow the pattern the class already uses for the player-use hook. Each engine override forwards to a plainly named public method, and that method's default calls super, so a block that overrides nothing behaves exactly as before. The alternative is renaming every subclass method to the engine names, which touches far more code and loses the readable names.

I'll also add getSignal with a default of 0, paired with the comparator flag, which defaults to super. onEntityCollision receives a Vector3 pos but onPlaced takes a BlockPos, so that conversion still needs a look. Tests should check three things: placing a named item stores the name on the block entity, a container subclass drops its contents through update, and a block with no overrides still reports the default comparator and full-cube values.